The offline download settings screen cannot mark channels that are already chosen for download, or gather the checked ones. It relies on a "selected" flag the channel entity no longer has. Channels chosen earlier should show as checked and be collected.

In Offline_Setting, `items` is a raw ArrayList. It is matched by `getResId()` against `taskItems`, the channels already chosen, and each match is flagged through `setSelected("1")`. A later loop then copies every item whose `getSelected()` equals "1" into `selectedItems`.

DownloadEntity offers no selected accessors. It carries a `state` field, documented as "1" when the channel is chosen for download, so both calls have nothing to bind to.

I will switch both places to `setState` and `getState` rather than adding a separate selected field back to the entity. A second flag would duplicate the meaning `state` already has, and other code could set one but read the other.

I am also typing `items` as `ArrayList<DownloadEntity>`, so its elements are typed as DownloadEntity. `taskItems` and `selectedItems` stay raw. Anything else that still calls `getSelected` on DownloadEntity needs a look.

A test should pin down two things. An item whose resId appears in the task list ends up in `selectedItems`. An item whose state is unset (null) or anything other than "1" is skipped.